The scrub listener for the time bar checks its `timeBar` argument through a project-local `Intrinsics` helper in `app.messages`. That helper takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null-check helper, which takes the value first and the name second. This listener should use the standard helper as well, with the arguments in that helper's order, so the project has one consistent null-check path. Failure messages should still name "timeBar". Scrub behaviour for each listener type must stay exactly as it is.

Right now `TimeBarListener` switches on `this.type` in each of `onScrubMove`, `onScrubStart` and `onScrubStop`. Every branch first calls `Intrinsics.checkNotNullParameter("timeBar", timeBar)`, where `Intrinsics` is imported from `app.messages`. After the check, type 0 tells `ChallengePageHolder` that scrubbing started, and type 1 pauses `ProjectMediaFragment` for the scrub. The default type calls `resumePlayback` on `ProjectDetailsControls`. Move and stop do nothing beyond the check.

The local helper takes its arguments as name, then value. I am replacing it with `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. So this is not only an import swap. If I swapped just the import, the string literal would sit where the checked object belongs and the real argument would become the message. The call would not compile, because the helper's name parameter is a `String` and `timeBar` is not one. Every call site therefore has to swap its two arguments. There are nine calls in this file, one per case across three methods.

I am not keeping a thin adapter in `app.messages` that forwards to the Kotlin helper. The other use cases already move straight to `kotlin.jvm.internal.Intrinsics`, including `BaseUseCase`, the quiz use cases, `QuizRewardEntity` and `CardRowContent`, so a wrapper would only add another indirection. Once every caller has moved, the `app.messages` helper may have no users left. I still need to confirm that before deleting it, since more files change alongside this one.

Nothing else in the listener changes: the casts of `this.owner`, the read of `ProjectMediaFragment.STABILITY`, and the per-type dispatch stay as they are. A test should pass a null `timeBar` to each of the three methods for each type. It should assert that a null-pointer style failure is thrown and that its message names "timeBar", not the other way round. It should also confirm that a non-null `timeBar` still triggers the scrub-started notification, the pause, or the resume for the matching type.